The phone-number one-tap login helper still depends on the old phone login callback and on `ToastUtils.showError`. Both are being replaced. A shared login-response callback now handles phone, account and WeChat logins alike, and toasts show a code through a string-code method. The helper has to move to these so it keeps compiling and matches the other login paths.

When `DyMobApi.getPhoneNum` succeeds, `MobLoginHelper` builds a `PhoneLoginCallback` with the activity, an empty password, login type "3" and a null dialog, then passes it to `SdkApiClient().loginWithPhone`. On failure it toasts through `ToastUtils.showError(code, message)` and dismisses the loading dialog. The utils class is being rewritten. It now offers only `show` and `showCoded(String code, String message)`, which prints "(code)message". Login handling is moving into `LoginResponseCallback`, which takes the same four arguments. Its javadoc lists type 3 as phone, and it treats a null dialog as nothing to close. So the success path maps one-to-one, and the failure path just needs `String.valueOf(code)`.

I'm not adding a numeric overload to ToastUtils, since the string form covers every caller. I still need to check that `loginWithPhone` accepts a `ResponseCallback<String>`. I also need to check that nothing else uses `PhoneLoginCallback`. A test should confirm that a failure toasts "(code)message" and that a phone success saves the login and posts the result.